In the study record list adapter, the local variable that holds a record's submit status is named `workStatus`, even though the record also has a separate work status. The score-label and upload-state logic reads both values, so the name makes the code easy to misread and risky to change. Rename it so the name matches what it holds, with no change in behaviour. Similar misleading local names in the neighbouring homework adapters and the study record DB should be cleaned up too.

In `getView`, `workStatus` is assigned from `work.getSubmitStatus()`. That same variable drives the module 15 check (`== 4`), the submitted branch (`WORK_SUBMIT_SUCCUED`) and the submitting branch (`WORK_SUBMITING`). A few lines below, `isMarking` calls `work.getWorkStatus()` directly, so the method mixes two different statuses and one of them carries the other's name. The nearby comments also talk about "work status" for checks that may read either value, which adds to the confusion. Renaming the local to `submitStatus` is the smallest fix. I am not adding a second local for the real work status, because that would be a wider change than a rename.

This is a pure rename. Every comparison keeps its current value and order, so the module 15 branch still compares the submit status with 4. Now that the name is accurate, it is clear that this check reads the submit status while its comment says work status. Which one is intended still needs a look, but I am not changing behaviour here. The module 5 branch does not use the local, probably because it calls `getWorkStatus()` directly, so it needs no edit.

The same cleanup applies elsewhere. `updateWorkSubmitStatus` in the study record DB takes a parameter called `workstatus` that is written into the `submitStatus` column. The homework adapters use `isE`, `lastMonth`, `deadLineStr1`/`2`/`3` and `stringHomeWork`, which become `hasDoWorkId`, `endDate`, `deadLineDate`/`deadLineTime`/`deadLineWeek` and `requirement`. Since the behaviour does not change, existing rendering tests should pass as they are. A useful test to pin down: a module 5 record with work status 8 and submit status 101 stays off the submitted branch.